Many UI tests open their setup with the same four lines that register a stub account, wrap the token in a User with an empty UserInfo, and hand it to LoginCenter. The duplication is noisy and brittle: any change to how a logged-in test user is built must be made in every test. Test setup should log in a stub user in one call with the same behaviour as today.

In this dialog test, setUp starts the stub session and router, then calls StubSession.registerAndLogIn(PHONE, hash) to get a token, builds a User, sets that token and a fresh UserInfo, and passes it to LoginCenter.INSTANCE.onLoginFinish. The same block appears across the account, order, coupon, goods-detail, message, certification, refund, invoice and return-goods tests, with only the phone and password hash varying. The fix is to move it into StubSession, which already owns registerAndLogIn, as a logIn(phone, passwordHash) helper that performs exactly those steps. A JUnit base class or rule would be an alternative, but these tests do not share a superclass, and a static helper next to registerAndLogIn fits how StubSession is already used.

The helper must keep the order intact: it runs after StubSession.start() (and startRouter where used), and before the later posts such as setpwd.do, which probably rely on the session token. Each test can then drop its User and UserInfo imports, and most can drop LoginCenter too. ChangeLoginPasswordActivityTest keeps its LoginCenter import, probably because something else in that test still uses it; I should check each file before removing imports. No new test is needed; the existing setups passing unchanged shows the helper matches the old behaviour.